The return-reason picker adapter accepts only a list typed as nullable return reasons, so a caller holding a plain list of non-null return reasons cannot pass it in without first copying it. The adapter should accept such lists directly, and its behaviour must stay the same.

Right now ReturnReasonAdapter takes its dataSource as java.util.ArrayList<ReturnReason?>. Kotlin generics are invariant, so an ArrayList<ReturnReason> is not an ArrayList<ReturnReason?>. A caller that builds a non-null list, probably the order-details dialog or a database query, gets a type mismatch. The workarounds are an unchecked cast or copying the list into a new nullable-typed list at every call site. Both are noisy, and a copy could drift from the real data.

The adapter should only read from dataSource: count, item lookup, and the tap that applies a reason to the line for docNo, itemNo and selectedUnit. So I'll declare the parameter with a use-site out projection. That makes it covariant and accepts ArrayList of ReturnReason or ReturnReason?. I'm keeping it an ArrayList rather than widening to List to keep the change small. If the adapter anywhere adds to dataSource, the compiler will reject it, and that needs a look. A test should build the adapter from a non-null ArrayList and check the count, the items, and that tapping a reason still updates the line or adds the item with that reason.